Now that `findViewById` is generic, the explicit `ImageView` cast in `HomeTab1Fragment` is redundant and shows up as a warning. It should go, along with the import it leaves unused. The list header must still load `R.mipmap.find_t` into its image exactly as before.

Right now `HomeTab1Fragment` inflates `R.layout.head_sign_in` into `headView` and passes `(ImageView) headView.findViewById(R.id.image)` to `Helper.loadImage`. With the generic `findViewById`, the compiler can infer the return type from the parameter of `Helper.loadImage`, so the cast adds nothing. The only reason `android.widget.ImageView` is imported is that cast, so the import goes with it. Other classes are getting the same kind of tidy-up, such as the `LinearLayout` cast in `BottomDialog`.

Inference only works cleanly if `loadImage` has a single signature here whose image parameter is `ImageView` or a supertype. An overloaded or ambiguous `loadImage` would break the build, so I still need to check that. Runtime behaviour is unchanged: if `R.id.image` were not an `ImageView`, it would fail at the implicit cast just as it did at the explicit one. A test should confirm that the project compiles and that the header still shows the image.